The fund in/out list does not show the client's cash records. When a period is accepted, it asks the server for product master data instead of cash in/out history. It should request the cash records for the chosen period so the list fills correctly. It should also plug into the shared fund-list base the same way the fund history screen does.

Right now FundIOListFragment's onAccept calls OrderSubmitter.getInstance().requestProductMaster(periodDays). That is the wrong request for a screen whose rows come from cash_io_enq_response. Its adapter factory is also named requestCmeInfo, which doesn't fit the hook the base FundIoListFragment expects. CashIoFragment has the same mismatch under the name createTabFragment. I'll have onAccept go through getInstance2().requestCashIo(periodDays). I'll also make the base class generic over the adapter type and the record type, so each subclass states its record type (cash_io_enq_response_cash here, edda_fund_hist_enq_response_record there) and both override a single createAdapter. A common hook with typed parameters is better than keeping a separate oddly named factory in each subclass, where drift like this can come back.

Other changes go with this. FundIoListFragment needs the type parameters and the abstract createAdapter. CashIoFragment switches to requestEddaFundHistory. I still need to check that getInstance2 exposes requestCashIo. A test should confirm that accepting a period sends a cash IO request carrying periodDays and that createAdapter returns a CashIoAdapter.